Image loading from layout bindings is spread across several helpers: BindingAdapters, BindingAdaptersKt, ViewBindingsKt, ImageLoaderUtils, ImageLoader, ImageBindings and ImageViewExtensionsKt. They share one signature but not one home. Bindings should all route through a single image binding adapter, so behaviour is consistent and there is one place to maintain.

In this binding, when flag bits 40L are dirty, the right icon's image comes from BindingAdapters.loadImage. The call passes the sub URL, a null first drawable, the door-photo placeholder, zero radii, true, a null scale type, zeros, and nulls. Other bindings make the same call through different classes. Which implementation runs depends on which helper each generated binding happened to import. I am pointing this call, and its siblings, at the unified ImageBindingAdapter.loadImage with identical arguments, so a binding's visible behaviour should not change.

I am keeping the argument lists untouched rather than simplifying them. Null URLs still reach the adapter, and the placeholder is still resolved on each rebind. Related helpers such as setImageRes and setSrcResource move too. Before the old helpers are removed, I still need to check that no other layouts use them. A test should load a null URL and confirm the placeholder drawable is shown.